Several classes build small JSON parameter strings by constructing kotlinx.serialization's internal JsonObjectBuilder directly, which only compiles because a file-level suppression of invisible-member errors is in place. We want these payloads built through the library's public API, so library upgrades don't break the build.

Right now openPage in TrendsContainerActivity builds the navigator param by calling the JsonObjectBuilder constructor, applying two put calls for "id" and "fromPage", then calling build() and toString(). Both the constructor and build() are internal to kotlinx.serialization, which is why the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression is fragile: any library change to those internals can break compilation with no deprecation path. The public buildJsonObject takes the same builder lambda and returns the JsonObject, so I swap to it, drop build(), and remove the suppression and the JsonObjectBuilder import. The put extension import stays.

The serialized output should be identical, so the keys "id" and "fromPage" that initDatas reads back keep working. The same pattern appears across other activities, fragments and view models, including empty-object cases that become buildJsonObject {}, so I update them all. A test should check the produced string still parses to those two keys with the given values.